The database helper class in the data.db package, and the DAO classes beside it, are written against types from an org.greenrobot.a package whose members have opaque names such as a_2, k, m and i_2, with methods like a, b, c, g and o. Nobody can tell what a query does without cross-referencing, and the code is not written against greenDAO's documented API. Every query helper and DAO should use greenDAO's public, named API (org.greenrobot.greendao). Each query must keep its current ordering, filtering, counting and delete behaviour, so callers see no difference.

Right now most methods on Action<T> build their query from a builder of type k<T> that dao.queryBuilder() returns. The DAO field is typed a_2<T, String>, conditions are m and properties are i_2. The operations are single letters, and what they mean is only clear from context. In loadAll, a(properties) runs when order equals "ASC" and b(properties) runs otherwise, so a and b are the ascending and descending sorts when given a property. The same letter a also takes a condition in load, contains and query, where it acts as a where clause. c with two or three conditions is an AND, b with three conditions is an OR, o() is a count and g() is a list. c().c() builds the query and lists it, f().c() is a count query, and e().c() is a delete. Because a and b are overloaded on argument type, the code is easy to misread, and that is the real problem.

My approach is to retype everything onto greenDAO's own classes: AbstractDao, QueryBuilder, WhereCondition and Property. Each call gets the named method that matches its current meaning. That means orderAsc and orderDesc for the sorts, where and whereOr for the conditions, build().list(), count(), list(), buildCount().count(), and buildDelete().executeDeleteWithoutDetachingEntities(). I could instead wrap the odd types behind local aliases, but the DAOs themselves extend the same base class, so hiding names in one helper would leave the rest of the layer unreadable. Using the library API directly is the only option that fixes the whole layer.

The overloads are where I have to be most careful. In where(), the order property gets the ascending sort, because a() received a property, and the condition gets where(), because a() received a condition. In the first and() overload, b(orderProperties) is a descending sort, not an OR. That method sorts descending while where() sorts ascending, and I keep both as they are. In or(), b with three conditions becomes whereOr. For delete I pick the variant that does not detach entities. That probably matches what the current chained call does, but I want to confirm it against the library's delete query so cached entities behave as before. The public method signatures keep their shape and only swap parameter types, and callers already pass the DAO Properties constants.

The edge cases stay exactly as they are. The order check is a case-sensitive equals("ASC"), so "asc" sorts descending, and a null order throws NullPointerException in both loadAll and the sorted query. load counts first and returns null when nothing matches, otherwise the first element of list(). isSaved and count stay unsynchronized, and the rest stay synchronized on the Action instance.

Other code has to move at the same time. ChannelDao and the other generated DAOs need to extend AbstractDao and take DaoConfig. Their Properties need to become Property, and they need to bind through DatabaseStatement and create tables through Database. New entity DAOs should be written in the same style from the start. DaoSession and DaoMaster probably need the same retyping, and the build must depend on the greenDAO artifact. Anything outside this package that imports the old types still needs a look.

A test on an in-memory database should pin the semantics down. loadAll with "ASC" should return ascending order and with any other string descending order. where() should filter and sort ascending, and the property-ordered and() should apply both conditions and sort descending. The three-condition and() should require all three conditions, and or() should match any of them. load should return null on no match. contains and isSaved should agree with the row count. delete should remove only the matching rows.